In the request-cache class, the import of FacialBeautyDataManager sits on its own at the top of the import block, ahead of the android imports. It should sit in sorted order with the other com.baidu.ugc.ar.duar imports, so the block is tidy and stops causing diff noise or style-check complaints.

The file currently lists com.baidu.ugc.ar.duar.FacialBeautyDataManager first, before android.content.Context and android.text.TextUtils. It probably landed there when someone added the dependency and the IDE or a hand edit put it at the top. Every other com.baidu import is grouped and alphabetised: ArContext, then the duar package with ComplexFilterItem, EffectManager and FilterItem. The fix is to move the line, not delete it, because the class presumably still uses FacialBeautyDataManager. Alphabetically it goes between EffectManager and FilterItem.

No code behaviour changes. Only the import order moves, so compilation and runtime stay the same. I should not re-sort or reformat the rest of the block, so the edit stays minimal. Nothing else needs to change with it. No dedicated test is needed beyond the project still compiling. The other test-side cleanup happening alongside, which pulls out the menu-opening helper in MusicMenuActivityTest, is independent of this file.